The business-area big-map test only checks that calling performClick on the heat-map button opens the heat map. That call bypasses layout, so a control hidden behind an overlay or one with no size on screen would still pass. The compass and location controls on that screen are not tested at all. I want the test to press these controls the way a finger would, at the centre of where each one shows. It should then check what each control does to the camera, so that a broken or covered control makes the test fail.

The test opens MapBusinessDetailMapActivity with an outline drawn as points and moves the camera to a zoom of 16.5. It waits for the community markers to show. It then calls performClick on llHeatMap and checks that the next started activity is MapHeatMapActivity with the same drawPoints. A direct performClick cannot tell whether the view is on screen or whether something lies over it. Alongside this, the shared MapTaps.press helper becomes a real touch. It sends down and up through the root view at the centre of the control's visible rectangle. It then asserts that the control itself got the click, which it detects from the TYPE_VIEW_CLICKED accessibility event. Routing this test's taps through that helper gives the real check I want.

To test the compass, I keep the camera in a local AMap. I set a bearing of 40, press iv_iconCompassFlag, and expect a bearing of 0 within 0.01. Location first needs the device fix, so I wait until getLatLngLocation is non-null. The first press of ll_location should centre the camera on the device, which is 31.2304, 121.4737 in this environment. A second press should return the camera to the area's centre. I take that centre to be the mean of the outline's latitudes and longitudes, compared within 1e-9. That this is how the screen computes it is my reading of the activity, and I should confirm it. After that, the heat-map press goes through MapTaps.press on ll_heatMap, and the existing intent assertions stay as they are.

The order matters. The bearing change and the compass press have to come before the location presses so the camera checks don't interfere with each other. The toggle between device and area centre depends on pressing ll_location twice in a row. If the home map's guide overlay ends up blocking touches elsewhere, other tests would need to walk that guide first.